Every Robolectric test class in the suite runs under the stock runner, so there is no single place to set up the test environment for the whole app. The tests should all run under one app-specific runner, so suite-wide setup can be changed in one spot.

Today MapFragmentTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour therefore has to be repeated in every class or applied through per-class @Config, and it is easy for one class to fall out of step. I want a runner class, AppTestRunner, in the com.quatedor.radar.speedcam package. I will probably base it on RobolectricTestRunner, and then point every test at it. Per-class @Config stays as it is. ShareActivityTest keeps its shadows entry, so the shared runner sits alongside it.

For MapFragmentTest this means dropping the RobolectricTestRunner import and importing AppTestRunner instead, since the class lives in another package. Test classes already in com.quatedor.radar.speedcam need no import. Every test class in the suite needs the same swap. The existing tests should pass unchanged under the new runner, and that confirms it behaves like the old one.